The download tasks decide how to handle a server response by comparing the status code against bare numbers like 200, 206, 301 and 302. Readers have to remember what each number means. I want these checks to read as named HTTP statuses in both the file and bitmap download tasks, with download and redirect behaviour unchanged.

In FileDownloadTask, execute() reads getResponseCode() and branches on raw integers. A 200 or 206 means the body is streamed into the temp file. Content length adds downloadedBytes, and the file is opened for append, only on 206. A 301 or 302 makes it read the Location header, disconnect and call execute() again. BitmapDownloadTask has the same shape. Nothing is broken, but the bare numbers hide intent, and it is easy to misread 206 as a typo or to forget it means a resumed partial response. I will use the HttpURLConnection constants HTTP_OK, HTTP_PARTIAL, HTTP_MOVED_PERM and HTTP_MOVED_TEMP rather than private constants, because the connection is already an HttpURLConnection and the platform names are what readers expect. I need to make sure each file imports HttpURLConnection. The other task files probably need the same cleanup.

These constants equal 200, 206, 301 and 302 exactly, so every branch behaves as before. There is one more check, the one that resets downloadedBytes to 0, and it still compares against 206 literally. It deserves a look so the style stays consistent. A test should pin down the current behaviour. A full 200 response should overwrite the file. A 206 response should append and should count downloadedBytes in the content length. A 301 or 302 should follow Location. Any other code should take the existing failure path.